The dependency factory that builds the series repository still creates the old `feed.SeriesRepository` and casts its storage dependency to `ChannelSeriesRepository`. Both have moved: the repository to `app.feed2` and the local storage to `app.sync2`. The factory needs to follow them so the graph compiles and wires the right types.

In the else branch, `ApiServiceFactory` reads a `PitchApi` from `firstProvider`, a `ChannelSeriesRepository` from `secondProvider` and a `LikeRepository` from `dependency`. It then builds a `SeriesRepository` from the `feed` package. The series types have been reorganised: the repository the rest of the graph expects is `app.feed2.SeriesRepository`, and the local series store it takes is `app.sync2.SeriesRepository`. The component interface already exposes `tracker` as a `SeriesRepository`. With the old imports, the construction and the cast point at the wrong classes.

Both new types have the simple name `SeriesRepository`, so I import the storage one under the alias `SeriesLocalStorage`. The `app.feed2` one keeps the plain name for construction. This is simpler than writing a fully qualified name inline. The argument order (api, storage, likes) stays the same.

Two things still need a check. The new `SeriesRepository` constructor should take those three in that order. Whatever binds `secondProvider` should actually supply the sync2 store, because a mismatch only fails at runtime as a ClassCastException. A test should resolve this branch and assert it returns an `app.feed2.SeriesRepository`.